The example host loads the mod and lists the registered items and entity types, but it says nothing about creative tabs. A user running it cannot see whether the mod's tabs were registered. The example should also print every registered creative tab's id, in the same style as the item and entity listings, before it summons the requested entities.

After `ModLoader.load(Dist.CLIENT)` the example prints every key in `ForgeRegistries.ITEMS` as "item …" and every key in `ForgeRegistries.ENTITY_TYPES` as "entity …". Then it builds a `MinecraftServer` and a `ServerLevel` and summons the entities named in the arguments. Creative tabs never appear in that output, so a missing or misnamed tab cannot be seen. That matters because the mod defines tabs in `SnailPetsModTabs`, such as `MJS_SNAILS`.

There is no `ForgeRegistries` field beside ITEMS and ENTITY_TYPES for tabs, so I mean to ask `RegistryManager.ACTIVE.getRegistry` for the creative tab registry key from `Registries`. That key has the unclear name `f_279569_`. I will print its keys as "creative tab …" right after the entity listing, before the server is built. I still need to check that this registry resolves on the CLIENT dist the example loads with. If it comes back null, the listing line throws and the summoning never runs. A check should run the example and confirm the mod's tab ids appear beside the item and entity lines.